The adapter base classes are moving to a single, uniform way of exposing their rows. The old accessor that hands back a concrete ArrayList is going away. UserRecommendAdapter's follow-state update has to read its rows through the new shared accessor so that it still compiles and still redraws the right row when someone is followed.

Right now setFollowState(userId, isFollow) gets the rows through getDataList(), typed as ArrayList<UserRecommendEntity>. It walks them looking for the entity whose getUser_id() matches. The base adapters are dropping getDataList() in favour of getItems(), and the header and footer adapters and the topic list adapter switch to it at the same time. getItems() returns a List rather than an ArrayList. So I need to read from getItems(), type the local as List<UserRecommendEntity>, and import java.util.List.

I'll only widen the local's type instead of casting to ArrayList. The loop just needs size() and get(i), and a cast would depend on a concrete type the base class no longer promises. The java.util.ArrayList import may now be unused and needs a look. The match-and-notify logic after the lookup stays as it is. A test should check that setFollowState changes only the row whose user_id matches and leaves the others untouched.